The voice-assistant fragments tag each chat row with a bare integer: 1 for the customer's own text, 2 for the assistant's replies, 3 for an order row and 4 for the service list. Nothing at the call sites says what these numbers mean, so a wrong value shows the row with the wrong layout. Every call site should name the row type it means.

Each text row comes from getTextBean(text, type). AssistantNoServiceFragment passes 1 when echoing the user's content from the "bean" argument, and 2 for the assistant's study tip and the "no service" tip. AssistantOrderFragment does the same and also sets type 3 on the order bean. AssistantMainFragment uses 2 for its help and no-service tips, and 4 for the service-list bean, next to a comment listing the types. The adapter probably switches on these values to choose a layout, so the numbers are a hidden contract between the fragments and the adapter.

I'll have the fragments use constants on AssistantAdapter: TEXT_CUSTOMER, TEXT_ROBOT, ORDER and SERVICE_TYPE. The comment in getTypeBean then goes away. Defining the constants in each fragment or a base class would split the contract, and an enum would mean changing WorkOrderBean.setType and probably the adapter's switch. The values must not change: 1, 2, 3 and 4 each map to the same constant, so what is shown stays the same. I still need to check that the adapter's own view-type checks use these constants and that nothing else passes raw numbers. A test should confirm that each constant has its old value and that each row type still gets its layout.